The HUD screen no longer lines up with the rest of the UI code. Shared drawing, menu-item, screen-reset, game-config and transition calls have been renamed elsewhere, and the soft-key menu actions now expect the concrete game screen. The HUD still uses the old names, so it fails to build against them. Please bring the HUD in line with the current names without changing what it does. The soft-key labels, status lines and clock notices should draw where they do now, and the reset and world-map sequence and the pop-up menus should work as before.

Right now HudScreen draws everything through Configs.instance.drawText. That covers the three soft-key labels, read from each command's label field, and the status lines for gold, experience, HP and the clock. The HP and clock branches also run a reset sequence. They clear the overlay, call refresh on GameScreen2.instance6 and on the session, call GameConfig.apply(0, (Object)null), and show the WorldMapScene. After that they build a one-item Vector with an OpenMapAction and hand it to GameScreen2.transition.showMenu(items, 3). The touch handler builds a three-item menu from PrimaryAction, SecondaryAction and TertiaryAction, each constructed with this.

The neighbouring code has moved to a new vocabulary. MenuScreen now sets leftCommand, centerCommand and rightCommand and writes MenuItem.text, not label. InventoryScreen2 reads input state through static GameScreen2 members. GridMenu uses renamed action classes. So the HUD's calls to drawText, .label, instance6.refresh, GameConfig.apply, showMenu and the old action class names no longer match their targets. This is a rename pass. Nothing about behaviour is meant to change.

I'll map each call one to one. drawText becomes drawString with the same coordinates and alignment codes: 0 at x 5, 2 at centerX and 1 at width - 5, each at height - BaseScreen.defaultSpeed. label becomes text. instance6.refresh becomes initScreens. GameConfig.apply(0, (Object)null) becomes GameConfig.init(0, null). OpenMapAction becomes ExitHandler2, still built with WorldMapScene.instance. showMenu(items, 3) becomes setItems(items, 3). The three touch-menu actions become LoadAction, ResetAction and OnStartAction. Session.getInstance().refresh() keeps its name. I won't rework the repeated reset block into a helper. I also won't touch the string decoding or the clock logic. Mixing a restructure into a rename would make it hard to confirm that nothing else moved.

Two spots need care. First, the old config call cast null to Object, probably to pick between overloads. Passing a bare null to init compiles cleanly only if one two-argument form of init is more specific than the others, so I still need to look at GameConfig. Second, the new action constructors take a GameScreen, and HudScreen is abstract, so I have to write (GameScreen) this. That holds only if every subclass that reaches this touch path is a GameScreen. I need to check the subclasses. If one isn't, the cast fails at runtime. In that case the action constructors should accept the HUD type instead of forcing the cast.

Other changes go with this. Any remaining callers of the old names in files not yet converted have to switch in the same pass, or the build stays broken. That includes MenuItem.label, drawText, showMenu, and the old action and exit-handler classes. I'll search the project for each old identifier rather than trusting that the visible files are the whole set. I also want to confirm that ExitHandler2 does what OpenMapAction did, because I'm treating it as the same class under a new name.

For tests, a build against the renamed APIs is the first gate. Beyond that, the render path should draw the three soft-key labels with the same anchors and alignment codes. When the player's HP is zero or lower, the same reset order should run: clearOverlay, initScreens, session refresh, config init with 0 and null, and the world map shown. The HP and clock branches should each leave a single-entry menu in the transition with mode 3. The touch menu should still offer three entries in the same order, and each one should trigger the action that sat in that slot before.